The bank-select converter's constructor calls its two arguments bankMSBMsgChannel and bankLSBMsgChannel. The writer actually uses them as the bank MSB value to look for and the MSB value to put in its place. Callers get misled. The parameter names should say what the values really are.

Right now SMFBankSelectConvertor takes bankMSBMsgChannel and bankLSBMsgChannel and passes them straight on to SMFProgChangeConvertorWriter. That writer stores them as oldMSB and newMSB. In voiceEvent3, when a control change on controller 0 carries a value equal to oldMSB, newMSB is non-negative and replace is set, it writes newMSB instead of that value. Neither argument is a channel, and neither has anything to do with an LSB. So the names describe the wrong thing, and anyone calling pickAndConvert or the constructor would likely pass in the wrong numbers. I'll rename the constructor parameters to oldMSB and newMSB to match the writer. Order and behaviour stay as they are.

This goes along with renaming mislabelled parameters elsewhere. In voiceEvent3, channel/data becomes controller/value. The handleSysEx, handleProprietary and handleUnknownMeta signatures, timeSig's notated32nds argument and SMFTimeInfo's fields and setSMPTEOffset parameters get new names too. None of this changes behaviour. A test should check that an MSB matching oldMSB is rewritten to newMSB and that every other controller passes through unchanged.